Some parameter names in the Widget constructors and in loadStrings do not match what the arguments hold. stringDatResourceName, widgetResourceName and xmlResourceName all name things passed to openResource. That makes the resource-loading code hard to follow. The parameters should have short names that say what each one is, while behaviour stays exactly the same.

The two-argument Widget constructor passes stringDatResourceName and widgetResourceName straight to loadStrings. loadStrings hands them to openResource as its first and second arguments. The layout constructor gets a language resource from Basketball.langResource and passes it as the first argument of openResource, with xmlResourceName as the second. It also compares xmlResourceName against "LangConfirm" to set LangConfirm. So openResource's first argument is a resource and its second is the entry to read from it. The current names mix up the roles: they mention a .dat file, an XML file and "widget". I will call them resourceName and itemName in the strings path, and layoutName in the layout constructor.

This is a rename only. Argument order, the openResource calls, the "LangConfirm" check and the fallback when openResource returns null all stay the same. Parameters are local, so no callers need to change. I still need to check that no field in Widget uses the new names, because a parameter would then hide that field. There is no new behaviour to test. Existing loading of strings and layouts should work exactly as before.